Some callers reach StateSource under names it does not have. A text field's input writes its value as `state`. The sign-in retry reads and clears the label as text and sets it as a value. A dispatch action copies a last-set value out of it. These callers currently fail. StateSource should answer to these names so they work against the same underlying states.

StateSource already keeps aliases of one state under several names: `timestampState` is the same object as `count`, and the comments say the label is also read as `value()` and `currentKey()`. The callers failing now want more of the same. LambdaDispatcher case 3 writes through a `state` field. RetryContinuation reads the typed text and clears it through get/set text calls, and it sets a value. I add `state` as another reference to `name`, not a new mutable state, so a write there shows up wherever `name` is read. The text accessors and `setValue` go straight to `label`, so no second copy exists to drift out of step.

`getText` casts to String. That is fine while the label holds strings, but it would throw if something else were stored through `setValue`. That edge probably needs a look. DispatchAction kind 28 wants a plain `current` field, which stays null until set. No path builds that action, so a public field is enough.

Tests should check that `state` and `name` are the same object, and that `setText` and `setValue` change what `getText` returns.